In DataSourceObjectRequest, the text helper ends with a redundant cast to String, even though the pattern check just before it already binds the value to a String. Please tidy this so the helper returns the validated string directly. The cleanup is part of a sweep removing redundant casts and temporaries, and it must leave validation behaviour exactly as it is.

The text helper reads a key from the body map. It returns null when the value is null. Otherwise it uses a pattern match to bind s and rejects the value through invalid() when it is not a String, is blank, is longer than max, or contains ISO control code points. It then returns (String)value. That cast repeats work the pattern match has already done. Returning s is equivalent and lets the compiler prove the type instead of the reader checking it.

Is s in scope at the return? The condition is a negated instanceof joined by ||, and its true branch throws. So past the if, the pattern must have matched, and flow scoping keeps s usable. Behaviour does not change: null still yields null, and the same cases still reach invalid(). Other files get the same kind of cleanup. Existing tests that cover the absent, null, non-string, blank, over-length and control-character cases should still pass unchanged.